The guide screen's layout binding still refers to the include binding types under the old app.guide package, and the icon-shape and wallpaper includes use generic body and nav binding types. It should use the guide package's per-layout binding types, so it matches its base class and the activity and compiles again.

Right now GuideLayoutBinding imports BigFolderLayoutBinding, FreeStyleLayoutBinding, GuideBodyIncludeBinding and GuideNavIncludeBinding from app.guide. Its constructor types iconShapeBinding and wallpaperBinding as the body and nav include types. The base class GuideBindingBase now takes guide.IconShapeLayoutBinding and guide.WallpaperLayoutBinding for those two parameters. So the super call no longer lines up with the parent's constructor. DataBinderMapperImpl already casts bindings[3] to IconShapeLayoutBinding.

The fix I want is to keep the constructor shape and the parameter order and only retarget the imports and the two parameter types to the guide package. I won't add a bridging overload or keep the old types around, because the base class and the activity have both moved. After this I still need to check the rest of this class, probably including INCLUDES, dirtyFlags and the onFieldChange cases 0 to 3, against the names the mapper now uses. A test should inflate activity_guide_layout and check that each of the four fields holds the matching include binding, with the wallpaper include in wallpaperBinding.